VoiceClockPlayer carries many aliases that all do the same thing. setSignalMode, setAudioUsage, setMode and setStreamType each set the usage. setNoticeSoundId, setSoundId and setSoundResource each set the notice sound. play, playAt and playRange each speak a time. Callers pick different names at random, which makes the code hard to read and search. Each setting should have one name, and every caller should use it.

In this fragment's sound-test path, the player's usage comes from TimeSignalMode through setSignalMode. The notice sound is set through setNoticeSoundId. The time from the picker is spoken through play(hour, minute). In VoiceClockPlayer these aliases only forward to setUsage, setNoticeSound and start. Other callers use yet more aliases: setSignalType, setSoundId and playAt in VolumeEditorActivity, setSoundResource, setLooping and playRange in AlarmPlayerServiceBase, and setMode, setType and play() in VoiceClockDialog. The cause is only naming drift. Behaviour is the same whichever alias is called.

I am keeping setUsage, setContentType, setNoticeSound, setRepeat, speakTime and speakCurrentTime, because they are the methods that hold the logic. I am deleting the aliases rather than marking them deprecated, so the compiler reports every stale caller. That means every caller listed above, plus the test's setStreamType, has to move to the kept names. Here I switch to setUsage, setNoticeSound and speakTime(hour, minute). The volume mapping and the isNoticeEnabled check stay as they are. Existing player tests should still pass unchanged once they call the kept names.